The shared event-bus classes and key types (ErrorEvent, EventBus, BundleKey, EventName, DeviceInfoKey) are imported from many different packages across the view models, with the same type living under several names. This is confusing and breaks builds when packages move. They should be imported consistently from one canonical location each.

Right now this view model, IwbSearchViewModel, pulls ErrorEvent and EventBus from busevents, BundleKey and EventName from eventkeys, and DeviceInfoKey from settingkeys. Other view models import the same types from bus, events, eventbus, busevent, keys, constants, viewevent, eventkey, deviceinfo, viewmodelkeys, and even a nested BusEvents/Keys path. These should be one set of classes, so the scattered names are probably stale paths left from earlier moves. I'll point every file at the same homes: app.events for ErrorEvent and EventBus, app.event for BundleKey and EventName, settings for DeviceInfoKey, and the same for DeviceTypeKey and PjsSettingKey where they are used. That matches where CountEvent, ViewPositionEvent and FeatureToggle already come from.

This is imports only. The class bodies, the @Subscribe handlers and EventAggregator use stay as they are. Some files still import SearchDeviceEvent or other events from busevents, bus or events. Those aren't part of this cleanup, but each one needs a check that it still resolves. The real test is a clean compile of every touched file. A quick run that posts an ErrorEvent on the bus and checks that subscribers still receive it would confirm that the shared EventBus instance is still the same one.